On the publish page, if a document's instance was left out during migration, the document's row misbehaves. When the user unticks such a document, for example Quarterly Revenue when its FC instance was not chosen, ticking it again does not leave it selected. Users need to be able to change their minds and re-select it, so the row should simply toggle back to ticked.

In migrate(), each included instance is recorded in m_migapp.deskiParentID with the owning document's id as its parent. The put into deskiParentID for t.docs[k] runs on every pass, whether or not that entry is actually the included instance at Instancesdocs[index]. So a document whose instance was not chosen probably still ends up with a parent mapping. The publish table then likely treats its row as tied to an instance that was never migrated, and that breaks the tick toggle. My fix records the mapping only when t.docs[k] is the same object as Instancesdocs[index]. I prefer guarding at the point of recording over special-casing the row in the table. The stale entry is the root cause, and other readers of deskiParentID probably rely on it too, which still needs a look. The index++ stays outside the guard so that the walk over the instances is unchanged.

A test should reproduce the flow through the UI. It opens the publish page against "localhost" with no port, which means 6400 and the FC instance not chosen, for the "Quarterly" selection. It disposes of any leftover windows first. On the EDT it dispatches two full press, release and click sequences at the centre of cell (0,0), one to untick and one to tick again. It then asserts that the cell reads "true".